In the product detail screen, the click handler on each spec option chip (the tv_name listener in the method that builds the chips and adds them to the layout) is indented much deeper than the method body around it. It reads as if it were nested inside the preceding block, which it is not. That makes the selection toggle logic hard to follow and review. Please re-align this block with the surrounding code so the structure is honest at a glance. The chip selection behaviour must stay exactly as it is. This is purely a readability cleanup.

The listener attached to tv_name handles a tap on an option chip. If the chip is already selected, it deselects it and hides iv_check. It clears child_id, puts tv_product_price back to obj.getPrice_range() plus "元", and drops isSelect_one or isSelect_two depending on type. Otherwise it takes child_id from item_id at index, or uses an empty string if that list is empty. It calls reset(layout), marks the chip selected and records check1 or check2. It then forces either flag to true when has_color or has_size is false, and calls checkLast() when both flags hold. All of that is right. The only problem is that the whole block sits eight columns deeper than the statement before it and the layout.addView(view) after it.

That extra depth suggests the listener belongs to the closing braces just above it. In fact it is a sibling statement at method level. Someone skimming the code could easily misread which conditions guard the setOnClickListener call. So I want every line of the block, from the setOnClickListener call through the closing "});", moved left to the method's indentation level. The anonymous class and its onClick body nest one level per brace from there.

I am deliberately not touching any of the logic while doing this. Mixing a behaviour change into a whitespace change would make both harder to review. For example, list_typetwo.get(index) is not guarded the way list_typeone is, and that probably deserves its own look separately. The comments about tapping again to clear and about reset keeping one chip per group move with their code unchanged. I need to confirm the brace count is identical before and after, so the onClick body, the if/else branches and the anonymous class close where they did. layout.addView(view) must still follow the listener at the same level. No other file needs to change.

Since nothing should behave differently, verification is mostly a whitespace-insensitive comparison showing no token changed. If there is a UI test around chip selection, it should still pass. That test should check that tapping a chip selects it and sets child_id from item_id. Tapping it again should deselect it, empty child_id and restore the price range text. Selecting a chip should clear the other chips in the same group. checkLast() should fire only once both groups, or the missing ones, count as selected.